The preview-cover transition listener extends an unclear base type, r_2, and overrides a method called h with a parameter of type k_2. Nobody reading it can tell which callback hides the black preview cover, or when. The listener should state plainly that the cover is hidden when a transition ends. Its behaviour must stay the same, since the camera screen relies on it.

At present the listener subclasses r_2 and overrides h(k_2). It calls super.h and then sets binding.previewBlackCover to View.INVISIBLE, so the cover keeps its layout space. The file's own comment describes this as "the base h handling for a transition". Those names tell a reader nothing. The same kind of renaming is going on elsewhere in the project: the lifecycle, navigation and Kotlin intrinsics references are being replaced with their real names. This listener should follow, so that the base type is androidx.transition's TransitionListenerAdapter and the hook is onTransitionEnd(Transition).

I'm changing only names. It still calls super first and still uses INVISIBLE, not GONE, so the layout doesn't shift. I should probably check that h really corresponds to onTransitionEnd in the adapter and not to some other callback. I also need to check whether anything registers this listener with the old k_2 transition type. A test should check that the cover becomes INVISIBLE only after the transition ends, and not when it starts.